On devices below Android 8.0 (API 26), settings rows never get their own icon. A row shows whatever image the layout holds, or, once recycled, the icon left over from an earlier row. Every settings row should show its own icon on all supported Android versions.

In SettingsAdapter's bind, the title is always set. The call to setImageResource(settingsModel.drawableImg) on settings_row_image runs only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below O the ImageView is never touched. A fresh row keeps the layout's placeholder, and a recycled row keeps the previous item's icon, so icons end up wrong and shuffle while scrolling. Nothing in the bind needs an O-only API here: setImageResource is available on every version. The guard is probably a leftover, maybe from worry about vector drawables on old versions.

I could add an else branch that clears the image on old devices. That would only hide the bug, because those users would still get no icon. The cleaner fix is to drop the check, set the icon on every bind, and remove the now-unused Build import. I should still check that the drawables in the settings list inflate below O, since vector resources there may need AppCompat support. A test should bind rows on an API level below 26, rebind a recycled holder with a different item, and assert that the ImageView shows that item's drawable.